UserDealsConsumer implements an unclear interface, h.a.m.c_2, and hands the deals response to the live data through an opaque call, j. It should be a standard RxJava Consumer that uses the normal live-data setter. It can then be passed straight to subscribe calls, and readers can tell what it does.

Right now accept casts the incoming object to UserDealsResponse and passes it to viewModel.deals.j. Neither the interface name nor j says anything. Across the sibling consumers, j and i both appear on live-data fields. I read j as the synchronous setValue and i as postValue. I'll keep that mapping here, so this class gets setValue and not postValue. Switching to postValue would change when observers see the value. setValue probably needs the main thread, so I still need to check that the subscription delivering deals observes there.

The cast and the pass-through stay as they are. A null response still reaches observers unchanged, and a wrong type still throws ClassCastException. The other consumers and error handlers in the view models need the same treatment, each keeping its own j-to-setValue or i-to-postValue choice. I also need to confirm that deals accepts setValue with a UserDealsResponse. A test should call accept through the Consumer interface and check that deals then holds that same response instance.